The room web-server client's request methods now have new names that describe the backend calls they make. The global room view model still calls them by the old names, so the module no longer builds. It needs to follow the new names while working exactly as before. That covers the media courseware list for teachers and assistants in new small-group rooms, the warm-up video for other room types, and the SDK info report. Its `onDestroy` also needs to compile against the current base view model. This matters because nothing in the room can ship until the build passes again.

Today the global view model fetches the media courseware list through `requestMediaCoursewareList` with the room id, in two places. One is the initial setup and the other is the `media_doc_update` case. Both only run when the user is a teacher or assistant and the room type is `NewSmallGroup`. For any other room type it asks for the warm-up video through `requestWarmingUpVideo` with the room id and room token. It sends the SDK report through `sendSDKReport` to `reportSDKUrl + "/sdkreport"`. The web-server client has renamed these to `getVideoDocList`, `getWarmingUpVideoList` and `reportSdkInfo`, so these calls no longer resolve.

I'll point each call at the new name and keep the arguments and the rest of each chain unchanged. That means the same `observeOn(AndroidSchedulers.mainThread())`, the same subscriber writing into `kvoOfMediaCourseware`, and the same conditions guarding each request. I could add the old names back on the web server as thin aliases, but that leaves two names for every endpoint. The other view models (chat, doc list, live show, `LiveRoomImpl`) are moving to the new names too, so aliases would only delay the cleanup. Some old names elsewhere, like `b` and `c`, are unclear anyway, which is another reason to adopt the new ones everywhere rather than preserve them.

`onDestroy` is marked `@Override`, and that annotation has to go. Probably the base view model no longer declares a matching `onDestroy`, but I still need to check that. If it doesn't, I also need to confirm that whoever tears down this view model calls its `onDestroy` directly. Otherwise `unSubscribeObservers()` and the debug view model cleanup would silently stop running. The two courseware call sites must stay identical, so a `media_doc_update` behaves the same as the first load. I should also search the rest of the project for any remaining calls to the old names.

The first thing a test should show is that the module compiles. Beyond that, it should check three things. A teacher or assistant in a `NewSmallGroup` room gets the courseware list both on startup and after `media_doc_update`. Other room types request the warm-up video and never the courseware list. The report still goes to the `/sdkreport` path. It should also confirm that destroying the view model still disposes its subscriptions.